The print-task code is hard to follow and is falling out of step with the helpers it calls. Image results are read through one-letter fields. Several channel and protocol helpers, and the shared lock, have names that do not say what they do. The print-state numbers appear as bare literals in one place and as names in another. Subclasses now refer to state names the base class does not define. I want the base task and its subclasses to build again against the renamed helpers and processor interface, with descriptive names throughout and printing behaviour left exactly as it is.

Today BasePrintTask reads the result of image processing through ImageParam.a, .c and .d. In processImage, .d gets the height and .c the width of the cropped bitmap, and .a first holds the cropped bytes and then the thresholded bytes. The page-building code that uses generatePrintData reads the same fields. It also checks .a for null and throws 6656, then rejects a page that is too wide or not positive with 6147. Nothing in that flow needs to change except the names. The fields become data, width and height, and every reader in this class has to move with them.

The same goes for the helpers the base task calls. PrinterChannel.sendRepeatDefault is the call sendPageStart makes, so it is really the page-start command. PrinterProtocol.waitForReadyState is the per-band wait in printPage, and BitmapUtils.encodeBitmap and decodeBitmap work on base64 strings. Those helpers take clearer names elsewhere in the project: sendPageStartCommand, waitForPrinterIdle, encodeBitmapToBase64 and decodeBase64Bitmap. I only repoint the calls here. Arguments, return handling and the state.set(4) on a non-zero page-start code stay as they are.

ProtocolV3PrinterTask already compares state against PRINT_STATE_IDLE and PRINT_STATE_CANCEL. So the base class should own the state names that match the values the code uses: 0 idle, 1 start, 2 pause, 3 cancel, 4 error. I define them next to the state field. I could also swap the literal 0 and 4 comparisons inside BasePrintTask for the names, but I keep this step to declarations and renames. That way a reviewer can check there is no behavioural difference, and the remaining literals can follow on their own.

The processor interface that BasePrintTask implements now declares the two overridden entry points as transferImage(InputStream, OutputStream) and writeImageCompressed(OutputStream, InputStream, PrintJobCallback). The @Override methods in the base class currently named pause and cancel have to take those names or the class will not compile. P1PrintTask's overrides change the same way. The new names do not describe what these bodies do, which is pausing and cancelling, and their log tags still say "pause" and "cancelJob". It is unclear why the interface names them this way, so callers that invoke pause or cancel by name probably need a look. The bodies, including the stateLock handling and the static stop flag, stay untouched.

Other files move in the same step. The shared lock becomes PrinterChannel.LOCK. waitForPrinterState becomes waitForPrintComplete. CommandCodes.abortFlag and PagePojo.updateIcon both become CommandCodes.errorFlag. The error and progress header patterns are read as CommandCodes.ERROR_REPLY and WAIT_PAGE_NUMBER_REPLY, and B21PrintTask2's empty_nums becomes emptyCount. I need to search for any remaining users of the old ImageParam fields and the old helper names, since they will stop compiling once the renames land.

Since this is meant to change nothing, a test should pin down behaviour across it. processImage should return the cropped bitmap's height and width and the thresholded bytes, and a null from either SDK step should still give null. A null generatePrintData result should still raise 6656, and a zero or over-wide page should still raise 6147. A failed page start should still leave state at 4. The state names should equal 0 through 4, so subclasses comparing against them behave as they did with literals.